The sales row models and their siblings still validate constructor arguments and compare fields through an opaque helper class, `Su.k_2`, with one-letter methods `f` and `a`. Nobody reading `RowSalesProductModel` can tell what those calls do without digging into that helper. This makes the models hard to review and keeps the codebase tied to an unexplained dependency. The wanted outcome is that these models, and the related ones in other packages, express their null checks and field equality through the standard Kotlin runtime helpers, with behaviour unchanged.

Today the `RowSalesProductModel` constructor calls `k_2.f(value, "paramName")` for ten arguments: name, quantity, netAmount, discount, the locally created discountProductInvoice, ppn, serialNumber, productNumbers, promoName and promoAmount. Its `equals` compares returnId, hasPpn and hasPromo directly. Every reference field goes through `k_2.a(this.x, other.x)`. Judging by the argument shapes and the parameter-name strings, `f` is probably a null-parameter check and `a` a null-tolerant equality test. Nothing in the name says so, though. The class imports `Su.k_2` at the top, and `RowHistoryProductModel` and `RowProductReport` do the same, while `SalesProductItemOrderProcessPublish` calls `Su.k_2` fully qualified.

The need is readability and a cleaner dependency. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those are the calls these names appear to stand for. Using them states the intent at every call site. I still need to check that `k_2.f` throws on null the way `checkNotNullParameter` does, and that `k_2.a` treats two nulls as equal. If either differs, the swap is a behaviour change and not a rename. I'll look at the helper's body before committing to this.

The code itself suggests other routes. One is to keep `k_2` and just rename its methods. Another is to inline `Objects.requireNonNull` and `Objects.equals` from the JDK. Renaming leaves the odd package in place. `Objects.requireNonNull` throws a plain NullPointerException with whatever message we pass, so its failure would not look like the existing Kotlin-style parameter checks. Going straight to `Intrinsics` keeps the same semantics the rest of the Kotlin-interop code expects. It also means `Su.k_2` can eventually be dropped once nothing imports it.

There are a few edge cases. The discountProductInvoice check runs on `BigDecimal.ZERO`, which is never null, so it stays a no-op. I keep it anyway so the checks keep the same order. unitName, grossAmount, percent, note, imageUrl, bearer, serialNumberGroup, groupDetail, salesMan and waitres are not checked today, so I leave them unchecked. `equals` must keep its exact field order and short-circuiting, with returnId first, and it must stay consistent with `hashCode`, which I don't touch.

The other models need the same treatment in the same change, or the import of `Su.k_2` lingers. That covers `RowHistoryProductModel`, `RowProductReport` and `SalesProductItemOrderProcessPublish`. The last one uses fully qualified `Su.k_2.f` calls, so it needs a new import line. Comments that mention `k_2.f` by name should be updated to say `Intrinsics.checkNotNullParameter`, so they stay accurate. After that I'll search the project for any remaining references to `Su.k_2` before deciding whether the helper can go.

For tests, I'd pin down three things. First, constructing `RowSalesProductModel` with a null name, or a null in any of the other checked parameters, throws, and the message names that parameter. Second, passing null for an unchecked one such as unitName does not throw. Third, `equals` stays reflexive and symmetric. Two rows that differ only in returnId, hasPpn, a nullable field like note, or promoAmount compare unequal. Two rows with both nullable fields null compare equal. A matching `hashCode` assertion for equal rows guards against the comparison order drifting apart from hashing.